In the simulator's settings panel, the "🔵 Blue Field Entoptic" and "✨ Light Anomalies" groups are wired differently from their neighbours, such as Floaters and Distortions. Their controls need to behave like every other group's. When a user expands one of these groups, its controls should appear and work, so that, for example, turning on Glare changes what the camera view shows. This matters because these effects can't be tried or tested if their group doesn't respond properly.

Right now both groups pass their content as a named `content =` argument. The argument's value is built by `remember(blueFieldEnabled) { BlueFieldConfigContent(...) }` and `remember(auraIntensity) { ConfigGroupContent(...) }`. Those `remember` calls run in `SimulatorScreenContent`'s own composition, and the resulting object is handed to `ConfigGroup` as though it were the content lambda. The other groups instead give `ConfigGroup` a trailing lambda that calls the content directly. These two content classes are meant to be called through their composable `invoke`. So I want the object created and then invoked from inside the group's content scope, not passed in as the content itself.

The fix I prefer is to switch both groups to the trailing-lambda form. Inside that lambda I keep the same `remember` with the same keys, then call `.invoke(this)` so the group's receiver scope reaches the content. The alternative is to change the content classes so they fit `ConfigGroup`'s parameter type directly. That touches more code and may affect other call sites, which I'd still need to check. Keeping the keys at `blueFieldEnabled` and `auraIntensity` leaves the caching behaviour as it was. The other state arguments are probably state holders read at draw time, so they don't need to be keys, but that is worth confirming. I'll add a short comment so the odd-looking `.invoke(this)` isn't "simplified" back.

A test should drive the real panel. It should expand "✨ Light Anomalies", toggle "Glare (Starbursts on Edges)", close the panel, and check that flares appear on the camera image near the bright square and not elsewhere. That shows the group's controls are reachable and actually take effect.